The news container's lifecycle methods are named `reset()` and `onDestroy()`, but the view pager calls them from its own `onResume()` and `onPause()`. Both methods only toggle visibility and pause or replay video, and nothing is torn down. These misleading names invite misuse. Rename them so they match the resume/pause lifecycle they actually serve.

Right now `InfoFlowViewPager.onResume()` calls `newsContainer.reset()`, and its `onPause()` calls `newsContainer.onDestroy()`. In `NewsContainer`, `reset()` marks the top surface visible, meaning the circle page when `isRefreshing()` and the feed page otherwise. The `onDestroy()` method mirrors that: it hides the top surface, pauses the pages' video listeners, calls `VideoPlayerManager.pauseCurrent()`, and clears `resumed`. Nothing is destroyed, so the name `onDestroy` suggests a one-way teardown that callers might avoid calling more than once. `reset` hides that it pairs with a pause. I'll rename them to `onResume()` and `onPause()`, which matches the pager's methods and makes the pairing obvious. Behavior doesn't change.

The abstract declarations in `BaseNewsContainer` have to be renamed as well, along with the two call sites in `InfoFlowViewPager`. Any other `BaseNewsContainer` subclass or caller probably needs the same update, so I still need to check for those. The comments that mention `reset()` and `onDestroy()`, including the javadoc on `resumed`, need rewording too. Because this is a rename only, a test just needs to confirm that pause followed by resume still replays the current video.